Uploading an audio file that gets converted from WAV fails silently when the encoder fails or the wait is interrupted: the upload looks successful but no usable file exists. Conversion failures should surface as errors. Temporary WAV files should still be cleaned up reliably.

Right now converteArquivo runs bladeenc through Runtime.exec and calls p.waitFor() without looking at the exit status. If the encoder fails, nothing is reported. If the wait is interrupted, the exception is only printed. Callers carry on as if the MP3 had been produced. I want a non-zero exit code to throw an IOException naming the file, and an interrupt to throw one too. The method already declares IOException, so callers need no new signature. I keep the stack trace print so nothing is lost in the logs. Whether callers then report the failure to the user still needs a look.

In the finally block of the upload method, the temporary destination file is deleted before out is closed. While the stream is still open, that delete can fail on some platforms, leaving the WAV behind. I'll close out first and then delete when isConverterWav is set and the file exists. A test should check that a failing encoder exit status raises IOException, and that the temporary file is gone after the upload finishes.